In JourneyDayitemActivity, the dialog that asks the user to pick a category for a new journey item gets its body from a method called getSexView. The name has nothing to do with what it builds, and that misleads anyone reading the code. The method should be named for what it actually produces.

Right now, when an item with a null id is tapped, the adapter opens a ButtonSigleTitleDialog titled "请选择添加类别" and sets its body from getSexView(). That method inflates R.layout.dialog_journeyitem and binds option text views such as txt_meishi and txt_jingqu. Its doc comment says each option starts the same picker with a category code from "1" to "6" and request code 100. The method has no connection to sex, and the name is probably left over from another dialog. I'm renaming it getCategoryView and updating the one call site in this file.

This is a pure rename, so behaviour stays the same. I'm not considering a wider refactor, such as sharing one dialog builder with other screens, because the bodies are different. JourneyFeiyongActivity has its own getSexView, which I'm renaming to getAddItemView along with its comment. Because the method is public, I still need to grep the project for any other getSexView callers on this adapter. The only thing to check afterwards is that tapping an empty item still shows the six category options.